In the bottom toolbar of the table tennis scoreboard, the three long-press handlers each build a popup view and keep it in a local variable named `mbv`. That name is unclear, and it is the same whether the popup changes a team's score or the set. Readers have to look at the constructor call to know what the variable holds. Give these locals names that say which popup they hold, with no change in behaviour, so the handlers are easier to read and maintain.

There are three long-press listeners. The left-team one builds a TabletennisModifyScoreView with `true`, the right-team one builds it with `false`, and the set one builds a TabletennisModifySetView. Each then calls ShowPopupWindow on the pressed view and returns true. All three keep the popup in a local called `mbv`. That name doesn't match either type, and it hides the difference between the score popup and the set popup. The cause is only naming, so the fix is to rename the locals. I'll use `modifyScoreView` in the two score handlers and `modifySetView` in the set handler, so each name matches its class.

I'm keeping the locals rather than inlining the constructor call into ShowPopupWindow. A named variable reads more clearly, and the comments in the handlers, such as the one about `true` selecting the left team, still fit the code. The constructor arguments, the ShowPopupWindow call and the `return true` all stay exactly the same. The variables are local to each method, so nothing outside them refers to the names and no other file needs to change. Since behaviour doesn't change, a new test isn't needed. A quick check that the project still compiles, and that a long press on each button still opens the right popup, is enough.